The version checks in WrapSVGAImageView compare Build.VERSION.SDK_INT against the bare number 19 in four places. This is the guard before each read of isAttachedToWindow, which sets needResumeAnim and returns when the view is detached. The same kind of raw API-level number appears in several other classes in the project. A reader has to remember what 19 means, and lint and search tools treat these checks less helpfully than named levels. The checks should state the Android release by name, and the behaviour must stay exactly the same.

In WrapSVGAImageView there are four completion or callback paths that end SVGA decoding or loading. They sit near lines 149, 369, 557 and 579. Each one asks whether Build.VERSION.SDK_INT is at least 19 and whether the view is not attached to the window. If both hold, it sets needResumeAnim to true, logs a numbered mNeedResumeAnim message and returns early. The existing comment already explains that isAttachedToWindow exists only from API 19, so the number is a magic constant for KitKat. Nothing is broken at runtime. The need is readability, and consistency with the rest of the codebase, where the same cleanup is under way. Examples are JELLY_BEAN_MR1 for 17, M for 23, O for 26 and LOLLIPOP for 21.

I'll replace each literal 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19. The comparison stays >=, the negation of isAttachedToWindow stays, and the needResumeAnim assignment, log text and early return stay untouched. Behaviour therefore does not change on any device. I'm not adding a helper such as an isKitKatOrLater() function. A one-off wrapper would hide the platform check from lint's API-level analysis, and it would be inconsistent with how the other classes are being edited. The file already imports Build, so no new import is needed.

The main edge case is getting a constant wrong: 19 is KITKAT, not KITKAT_WATCH, which is 20. It's worth searching the file for any remaining numeric SDK_INT comparisons so none are missed. No new test is really needed for a constant swap. If anything, an existing test should confirm that a detached view still ends up with needResumeAnim set when decoding completes, and that onAttachedToWindow then reloads it.